The value handed to the image loading and download code is a document identifier (it is stored under the "dmPagelistRowid" key), yet the fields and parameters call it a URL or a row id. The wanted outcome is one accurate name throughout, so readers stop treating it as a fetchable address.

Today DocumentImageLoadTask keeps a documentUrl field and passes it straight to CommonUtils.createImageSource(application, ...). The download fragment passes the same kind of value to that method, first as documentImageUrl and then as rowId. Nothing ever treats the value as a URL. It is only a lookup key for createImageSource, so "Url" is misleading and "rowId" is a third name for the same thing. I am renaming the field and constructor parameter to documentId in this task. The other file gets the same name everywhere: newInstance, onCreate and ImageDownloadTask.

Behaviour must not change. The doInBackground comment still holds: a null Document means a failed lookup and onPostExecute skips the load. The "dmPagelistRowid" bundle key stays exactly as it is so that stored arguments still match. Because documentId is a public final field, any outside readers of documentUrl still need a look. A test should only confirm the identifier reaches createImageSource unchanged.